The limited-time event bean types its config tiers with a child bean whose name, RTYFunnelCarameliseBean, says nothing about what a tier is. Readers of the event code can't tell what the list holds. The element type should have a name that plainly describes a limited-event tier.

Right now RTYTaskLimitedEventBean keeps config as a List of RTYFunnelCarameliseBean. The same type appears in the getter, the setter and the field, so whoever reads the tiers has to know that oddly named type. Several sibling beans have the same kind of unclear child-bean names, and I'm renaming those to descriptive ones in the same pass. For this one I'm pointing config at a tier bean in the childbean package with int time (seconds timestamp) and String amount. It will implement Serializable, which matters because the event bean itself is Serializable.

I'm changing only the element type. end_time stays a plain int, and the two String fields stay as they are. One thing to check: the new tier bean must carry the same JSON keys the old type had, or parsing will silently leave values at 0 or null. Callers that iterate getConfig also need updating. A parse test over the asset JSON should assert that time and amount come through for each tier.